The price-change badge on listing cards reads a duplicate `discount` field on the listing models, while the percentage actually lives in `priceChangePercentTotal`. Cards should show and colour the badge from `priceChangePercentTotal`, so the model keeps one value for the same fact.

Right now the binder shows `addressBox` only when `listingDetails.discount` is non-zero. It writes that value plus "%" into `favoriteLabel` and picks background 2131231000 for a positive value or 2131231001 otherwise. `ListingDetails` also carries `priceChangePercentTotal`, which probably holds the real figure, so `discount` is a redundant twin. The same cleanup drops other twins from the models: `showAddressLine`, `thumbUrl` and `iconKey`. Once `discount` is gone, this binder no longer compiles unless it reads `priceChangePercentTotal`. `ListingAdapter4` needs the same switch.

I'm keeping the three checks exactly as they are and only renaming the field: non-zero shows the box, positive picks one background, anything else the other. A simple swap is better than a mapping or an accessor, because the values mean the same thing. I still need to check that whatever parses listing data fills `priceChangePercentTotal` wherever it used to fill `discount`. A test should pin down that zero hides the box, and that a positive and a negative value each get the right text and background.